Login failures in the login task are handled in two places. Errors while connecting and logging in go through a nested handler that logs them and gives non-XMPP errors their own result code. Other failures reach the outer handler without any stack trace. I want all failures handled in one place, logged the same way, and classified consistently, so login errors are easier to diagnose.

Right now, after the registration check, the connect-and-login block in LoginTask has its own try/catch. That block gets the XMPPConnection from XmppConnectionManager and, if it is null or disconnected, calls init, connects, logs in with GlobalVar.mJid and GlobalVar.mPwd, and sends an available Presence. Its catch prints the stack trace and rethrows XMPPException so the outer catch can sort it by XMPPError. Any other exception returns 5. So the inner handler mostly passes errors on, yet still forks the non-XMPP case. The outer catch, which also receives failures from the earlier steps, prints nothing.

I'll remove the inner try and let the connect/login statements sit directly in the outer try. The stack trace gets printed once, at the top of the outer catch. XMPPException still goes through the same XMPPError branch. The edge case is non-XMPP exceptions from connect or login: they no longer return 5 but whatever the outer non-XMPP path returns. I still need to check that value, and any caller in onPostExecute that treats 5 specially. A test should throw a non-XMPP exception from connect and pin down the resulting code, and check that XMPP error codes still map as before.